On the smart plug statistics screen, loading the energy graphs for day, month and year can leave the screen in the wrong period. It can also store data under the wrong period if the user changes the selection while loading is still going on. Separately, when a data point has no timestamp, the bar labels drift out of line with the bars after it. I want the three periods to load in the background without affecting which period the user is viewing. Each response must land under the period it was fetched for, and every bar must keep the label that belongs to it.

Right now a single field, `timeType`, does two jobs. The fetch helpers `getDataGraphsByTypeDay`, `getDataGraphsByTypeMonth` and `getDataGraphsByTypeYear` set it to 1, 2 and 3. The graphs observer then passes it to `viewModel.updateGraphData` and uses it to chain day to month and month to year. So once loading finishes, `timeType` is always 3. The same field probably also records which period the user has selected for display. That means the initial load likely overwrites the user's choice. And if the user taps a different period mid-sequence, the next response gets stored under the tapped period and the chain jumps off course. I still need to check where else `timeType` is read to confirm this.

The cleanest fix is to give the fetch sequence its own field, `fetchTimeType`. The three helpers and the observer use only that field, and `timeType` is left purely for display. I could instead restore `timeType` after the year fetch, or pass the period through the LiveData payload. The first still leaves a window where a user tap corrupts the sequence. The second would mean changing the view-model contract. A separate field keeps the change inside this activity. One edge case remains: a user switching periods mid-load could still see that period's data arrive late. Storage and chaining will now stay correct, though.

The label issue is separate. In the loop that builds `labelsNames`, an entry without a `timeStamp` adds no label, while the bar entries presumably still advance. Every later label then shifts one slot. Adding an empty string in that case keeps the two lists the same length. A test should check three things: after the full load, `timeType` still holds the user's selection; each response is stored under 1, 2 and 3 in turn; and a null timestamp produces a blank label at the same index as its bar.